The playback switcher holds its coroutine scope and its fade and standby jobs under unclear short type names, and it stops or checks them through one-letter methods such as i(null) and b(). Readers cannot tell that these are an ordinary scope and ordinary cancellable jobs, or what each call does. The same problem appears wherever these handles are used across the app. The switcher should declare and use them as the standard coroutine scope and job types, with named cancel and is-active calls, so the code reads plainly. Behaviour must stay exactly the same.

Today PlaybackSwitcher takes its scope as sf.d_2 and stores fadeJob and standbyJob as r1_2. Wherever it acts on those jobs, it first copies the field into a local typed k1_2. In cancelStandby, release, switchTo and the hand-off path with a standby player, it calls i(null) on the job and then nulls the field. In fadeVolume it always replaces currentFade, and launches a new fade through nf.a0_2.w only when there is no job or b() is false on the current one. From how these are used, I read sf.d_2 as a CoroutineScope, k1_2 as the Job interface, r1_2 as a type that can be read as a k1_2, i(null) as cancel(null), and b() as isActive(). Nothing in the current names says any of that.

The fix is to declare these as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. The fields, the locals, the constructor parameter and the jobScope local in switchTo all change, and the calls become cancel(null) and isActive(). I use plain Job for the fields rather than a narrower type, since the switcher only cancels the jobs and checks whether they are active. I keep the explicit null check and the separate field reset in each place instead of folding them into a shared helper. That keeps the ordering the same: cancel first, then clear. It also keeps cancelStandby safe to call twice, because it clears standbyJob even when the field is already null.

The launch calls stay as they are, including the nf.a0_2.w call with sf.n_2.a in fadeVolume. I still need to confirm that its return type compiles against a Job field. That is probably fine, because the old r1_2 field took the same value. Retyping the scope also means the code that builds the switcher, and PlayerListener, which reads playbackSwitcher.scope, must agree on CoroutineScope. PlayerListener launches on that scope with the same nf.a0_2.w call.

The change cannot stay inside this class. SyncController keeps timerJob and pendingJob with the same pattern. It refuses to reconnect while pendingJob is active, and it cancels the previous timer before storing a new one. ScreenActions and TextChangeHandler cancel view-model jobs. CheckoutModule builds the shared scope from a CompletableJob. SuspendTaskRunner and AppServiceFactory pass scopes along. All of them need the same types, or the signatures will not line up. Other call sites probably exist too, and the compiler will have to find them.

Edge cases mostly carry over unchanged. In fadeVolume, calling it while a fade is still active must not start a second job; only currentFade changes, so the running block picks up the new from, to and onEnd. A completed or cancelled job has to count as inactive, so a later fade starts fresh. In release and switchTo, pending is cleared, the standby is cancelled, and the fade is cancelled, in that order, and both job fields end up null.

A test should pin down four things. Two quick fadeVolume calls leave one live fadeJob with the second FadeSpec. A fadeVolume call after the previous fade finishes assigns a new job. cancelStandby on a null job does nothing and can be repeated. Release cancels both jobs and leaves both fields null. The SyncController reschedule rule deserves the same check, since it also depends on isActive: reschedule only when no timer is active or the new run time is earlier.